In the BN3A sid2 "NegativttBelopp" group, the tolerance added to the 0.091 base comes from a fixed-asset rate constant. That mixes unrelated domain constants and makes the rule hard to read. The tolerance should use the general column-type constant meant for a hundredth, consistently in every place this expression appears in the group.

Four times in this group, an ExprAddDouble adds Cache.ColumnTypes.doubleZeroOhNineOne and Cache.FixedAssetConstants.rate0_012. Each sum sits next to an ExprFun inside a larger comparison expression. The right-hand operand comes from a fixed-asset constants holder, which has nothing to do with this rule. The name rate0_012 suggests 0.012, while the intended margin here is probably a hundredth. Taking a rate from another domain couples this group to fixed-asset constants and hides what the threshold means. I'm replacing it with Cache.ColumnTypes.hundredth, which already sits in the same holder as doubleZeroOhNineOne. I'm not adding a new local constant, because the shared column-type constant already fits.

All four occurrences have to change together so the nested branches stay consistent. If one were missed, the rule would compare against two different thresholds. I still need to check that hundredth exists in Cache.ColumnTypes, has a compatible type for ExprAddDouble, and really holds 0.01. I also need to confirm whether other groups rely on rate0_012 for the same purpose. A test should evaluate the group with amounts just around 0.091 plus 0.01 and confirm the boundary now falls at that sum.